Two test classes, CouponsAndShareTest and GoodsDetailTest, each carry their own private copy of the same helper. It opens the goods detail page for an item id through its route and waits until the detail has loaded and the title is filled in. The copies can drift apart. Opening a loaded detail page should be one shared step in the test screens support that any test can use.

Today CouponsAndShareTest has a private detail(itemId) that calls GoodsScreens.open with GoodsDetailActivity, the "/goods_detail" route and the item id. It then uses TestShop.waitUntil until goodsDetailBean is non-null and binding.tvTitle has text, and returns the activity. GoodsDetailTest has the very same function word for word. Several tests in both classes depend on that wait condition: the coupon dialog, the share poster, the video player and the buy dialog. If someone ever tightens the "loaded" condition in one class, the other class would silently keep the old one. GoodsScreens already holds open and the other routing helpers, so it is the natural home for this.

I'll put the function into the GoodsScreens object, built on its own open. That means GoodsScreens has to import GoodsDetailActivity. I'll keep the wait condition exactly as it is so no test changes behaviour. Then I'll delete both private copies and point each call site at GoodsScreens.detail. I could have used a shared base test class instead, but the tests already call GoodsScreens for open and logOut, so a plain object function fits better. There is no new logic here, so no new test is needed. The existing tests still call the function with item ids 1001, 1003 and 1004, and they should keep passing unchanged.